The glucose unit and related per-user settings are read and written through a class named DeviceManager2. That name says nothing about what it does, and it suggests device handling rather than user preferences. Callers across the personal-center, daily glucose, AGP, alarm popup and finger-blood screens should use a clearly named preferences accessor instead. Each call site should keep exactly the same behaviour, so the code becomes easier to read and maintain.

In BsParamViewModel the unit is loaded at start with DeviceManager2.getInstance().getUnit(userId) into savedUnit, and on save it is written back with putBoolean under the unit key. The value is true when unitLiveData holds "mmol/L" and false otherwise. The same singleton serves getUnit, putBoolean, setMmolFlag and saveGlucose in DataEditViewModel, FillPersonalInfoViewModel, DailyBs fragment and view model, AgpAtlasViewModel, BsAlarmPop and FingerBloodRecordViewModel. All of these calls are about stored user preferences, not devices, so the name misleads readers. I am renaming the class to UserPreferences and updating every import and call site. I am not wrapping it in a new façade or keeping DeviceManager2 as an alias, because a single clear name avoids two entry points drifting apart.

This is a pure rename. The method names, their arguments, the unit key from UserManager.getUnitKey() and the mmol/L check stay exactly as they are. Other usages in files I'm not touching here still need a project-wide search so nothing keeps the old import. A test should pin down that writing true or false under the unit key and then reading getUnit for the same user returns the same unit string as before the rename.